In the photo editor, two picks come back and nothing happens. Choosing a gradient, a colour or a picture on the Background screen leaves the canvas unchanged. Choosing a song from the song list neither plays it nor shows the song panel. The panel's bar and time also do not move while a song plays. Both picks should take effect as soon as the user returns: the chosen ground appears on the canvas and is what Save design keeps, and the song starts with its panel showing its progress. Without this, both features look broken.

The result handler in `ChooseEditorFrameActivityNew` runs a chain of request-code branches, and the last one places a text on the canvas. Nothing follows it. A result from the Background screen (request code 4) or from the song list (`requestAudioPick`) matches no branch and is dropped. `updateAudioProgress` only sets the bar once and never schedules itself again. The init code looks up `headerImage` but not the progress bar or a time view, so `audioProgressBar` is probably null at that point, and the bar would not move even if the method ran.

For the background, I add a branch for request code 4 that reads the returned intent. The `profile` extra tells me what kind of ground it is. For "Gradient" with at least two colours, I set `gradientOrientation`, `gradientColors`, `gradientType`, `gradientRadius` and `profileName`, because the save-design code probably reads those fields. Then I clear the photo and give `canvasLayout` a `GradientDrawable`. The orientation extra is read as a serializable, and its key is spelled "orintation". If it is not an `Orientation`, I fall back to TOP_BOTTOM, and a missing type becomes an empty string. For "Color" with a non-empty hex value, I reuse `FontLoadTask`, which already clears the photo and applies the colour. Any other case is a cropped picture, which sits in the static `CropActivity.currentBitmap`, so I pass it to `EditorFrameSaveSuspend` as the photo path does. For the colour and the picture, I reuse the existing paths rather than painting the canvas directly, so the saved design matches what is shown.

One gap shows up here. `FontLoadTask.onPostExecute` never sets `profileName`. If a user picks a gradient and then a colour, Save design would still think the ground is a gradient. Setting `profileName` to "Color" there fixes that for every caller.

For the song, the list leaves `customaudio.mp3` in the files directory. I release any existing `mediaPlayer`, create a new one on that file, attach `EditorPreparedListener(this, 0)` and call `prepareAsync`. Then I mark `audioReady` and `isCustom` and show `audioLayout`. `isCustom` lets the panel's play icon (EditorClickListener2 8) pause the song, and that pairing still needs a look. An IOException or runtime error is only logged, so a bad file does not crash the editor. The prepared listener sets the play icon through `playPauseIcon`, which is never assigned here. So I point it at the same view as `headerImage`, and I also look up `audioProgressBar` and the `audioTime` text view.

`updateAudioProgress` becomes a ticker. It sets the bar and an mm:ss time from the current position. It lazily uses the existing `handler` with a method reference, and it reposts itself every 1000 ms while `audioReady` is true and the activity is not finishing. It removes any pending tick before posting, so calling it twice never leaves two ticks running. Close (EditorClickListener4 9) is meant to remove the ticker, and I still need to confirm that it does and that it clears `audioReady`.

A test should go through the real screens. It opens Background, picks the fourth gradient (#673ab7 to #03a9f4), crops it and returns the result. It then checks that the left edge of the captured canvas is the first colour and the right edge is the second, and that Save design keeps the gradient. A second test should pick a song through the photo editor's music control and check that the panel appears and the player is prepared. For that, I let `VideoJobsTest.pickSong` take the control to click.